On the items-by-type screen, long-pressing a section that holds a single job, address, event, note or message opens that item's context menu. The long press is still reported as not handled, though, so the list goes on to treat it as its own gesture as well. A long press that opens a menu should count as handled. Sections with more than one item should behave as they do today.

Each of the long-click listeners in ItemsByTypeActivity (jobs, locations, events, notes, messages) checks its count field. When the count is 1 it calls the matching show method, such as showJobMenu, showLocationMenu, showEventMenu, showNoteMenu or showMessageMenu, using the row id stored in the view's tag. After that it returns false in every case. The job listener even has a comment saying the press is not reported as consumed. Because of that false return, Android keeps handling the event after the menu is up. Depending on the container, that probably means a click or a second context-menu path fires too.

The smallest fix is to return the same condition that guards the menu call: jobCount == 1, whereCount == 1, whenCount == 1, noteCount == 1 and smsCount == 1. I'd rather do that than return true always, because when a section has several items no menu is shown, and the default long-press handling should still run. I'll update the job comment to match. A test should long-press a single-item section and check that the listener returns true and only the menu appears. It should also long-press a multi-item section and check that false is returned and the existing behaviour is unchanged.